When the HistoryTabState defaults constructor is called with a mask bit clear, it throws away the value the caller passed. Histories becomes null, and queue becomes null and then fails the not-null check. Callers can only override isLoading, page and isQueryExhausted. A clear bit should keep the passed value, and a set bit should give the default.

Right now the mask constructor handles the primitives correctly: bits 1, 4 and 8 choose false, 0 and false, and otherwise keep the argument. The two reference fields do not work that way. Bit 2 gives EmptyList.INSTANCE, but without it histories is set to null, not to the passed list. Bit 16 gives a fresh empty Queue, but without it queue is set to null, and Intrinsics.checkNotNullParameter then throws. In practice every caller has to set bit 16 and can never supply its own list or queue. The comments even document this as intended. I'll make the reference branches fall back to the argument, the same way the primitive ones already do, and rewrite the comments to match.

One edge case stays. If bit 16 is clear and the caller passes a null queue, the check still fails, and I keep that. The same fix is being made across the sibling state classes, such as TurnOverState and VisitState, so I should keep their wording consistent. Tests should check two things: that a passed list and queue survive when their bits are clear, and that the defaults still appear when the bits are set.